Background work is spread across several differently named executor fields on the old executor holder: EXECUTOR, TaskExecutor, executor, taskExecutor and threadPool. This makes the code hard to follow and easy to get wrong. All of it, including the database upgrade task, should go through one shared thread pool.

In ParkSQLiteOpenHelper, onUpgrade starts an UpgradeTask on AppExecutors.EXECUTOR, but only when newVersion == 25. The comment notes that with DB_VERSION at 27 this branch is not taken on current upgrades. Other classes pick other fields of the same holder: TaskExecutor, executor, taskExecutor and threadPool. Whether these are really different pools is unclear from the field names alone, and the mix is the actual problem. I'll point every caller at ManagerInterface.threadPool and drop the AppExecutors import.

Here that is a one-line swap plus the import. The version-25 condition stays exactly as it is. I won't fix the dead branch in the same step, because that would change upgrade behaviour. The other callers (XBResourceInfo, UpdateDialog, MiguTingPlayAct, UpdateAct and others) need the same swap.

Afterwards I should search the project for any remaining AppExecutors references. I also need to confirm that ManagerInterface.threadPool exists and is static.

A test can't really exercise the upgrade path while DB_VERSION is 27. The realistic check is that everything compiles and that tasks such as the lyric and update loads still run off the UI thread.